Network calls across the app are awaited through a tangle of differently named helpers: awaitOrElse, awaitOrNull, awaitResultOrNull, await, awaitData, and tryAwait with differing parameter names. Callers should use a single, consistently named way to await a request and handle failure, so error handling reads the same everywhere.

In this file the two post-list requests wrap an AwaitImpl with a SimpleParser<PostList>. One uses a cached build and the other buildNoCache. Each is finished with awaitOrElse { } from the await package. The empty lambda means a failure yields null. The comment below relies on that: a null result makes the method return null, not an empty list. Elsewhere the same idea appears as CoroutineBuilders.awaitOrElse, awaitOrNull, awaitResultOrNull, plain await { }, awaitData(error = …), and tryAwait with onFailure, catchBlock or requester parameter names. That inconsistency is the real problem. I am consolidating on tryAwait from app.http.cache, with onError as the failure parameter name.

Here the swap is mechanical. I replace the import and change both call sites to tryAwait { }. The null-on-failure contract has to stay identical so the return-null behaviour holds. A test should check that a failed request still makes the method return null rather than an empty list, and that a success still parses the list. The other call sites move over too, including the free-function form tryAwait(requester) { … } and the extension form. The old helpers probably still need a look for remaining users before they can go.